Client code reaches the SmartFox connection through an accessor named `getSmartFox2`, and the "2" suffix says nothing. Every call site, including the room-join click listener, should go through the plainly named SmartFox accessor so the API reads consistently and stops hinting at a second connection.

The click listener returns early if the button is marked. Otherwise it asks `GameApp.getSmartFox2()` for the last joined room. It then sends a `JoinRoomRequest` through the same accessor, with the button index as the room id, no password, and the last room's id as the room to leave, or null when there is no last room. The only issue is the accessor's name. I'm making this a pure rename, so the join logic, the marked-button guard and the null handling for a missing last room stay exactly as they are.

A rename like this has to be done everywhere at once. Other join listeners, the enter-game runnables, the room listener and the room list screen all call `getSmartFox2`. Some call it statically on `GameApp`, others on `game` instances, and every one needs updating, along with the accessor's declaration. A compile of the whole project is the real test. Beyond that, a test should confirm that clicking an unmarked button still sends a join for its index with the correct room to leave.